When I open the zone of a role I already follow, it still offers me a follow button, and its menu gives no way to unfollow. Likewise, if I open a role's zone from my blacklist, the zone does not seem to know the role is blocked, and its menu gives no way to take it off the list. The zone should reflect how my current role relates to the role I am viewing. A followed role should show no follow button and offer unfollowing from the menu, and a blocked role should offer removal from the blacklist.

Today the role behind a zone is looked up by tpuid through `RoleQueryHelper.fetchRoleByTpuid`. That call goes to `getUsersInfoResult(tpuid)` and says nothing about who is asking. So the answer has no way to carry whether the current role follows or has blocked the target. The zone therefore always treats the target as a stranger: the follow button stays visible, and the more-menu offers only the stranger's actions. The `black_lists` path already opens a zone with a `GameRoleBean` carrying the right tpuid, but the zone cannot tell that this role is on the list.

The user history service can answer relative to a viewer. I plan to ask it through `getUsersHistory(tpuid, viewer)`, taking the viewer from `GameRoleHelper.getTpuid(GameRoleHelper.getCurrentRoleOrEmpty())` and flat-mapping into the request. That call hands back raw JSON, so I parse it into `GameUserInfoResult` with `GsonUtil2`. The existing loop over `result.data.values()` and the failure when the uid is unknown can then stay as they are.

I considered letting the zone fetch the follow and black edges separately after it loads. The role service already knows the relation once it has the viewer, though, and a second round trip would leave the button flickering from shown to hidden. Fixing the lookup keeps one source of truth for the zone. One edge case needs a look before I rely on it: how `getTpuid` behaves when there is no current role, since `getCurrentRoleOrEmpty` can hand it an empty role. The class comment should also say that the answer is as the current role sees it.

The tests in this file reach zones and post pages by opening the main screen and tapping "动态". They need to select "热门" explicitly, because the friends list on the feed tab holds only the roles I follow. Without that, a post by a role I don't follow would not be there to tap, and tests that do follow the author would see a different list. I'll put the two taps in one helper and use it from `otherZone`, `postPage` and the topic-link test, so every entry into the feed starts from the same list.

The new test seeds a follow edge from me to the other role, opens that role's zone, and waits until the server has received a request on `ZoneEndpoint.VISIT`. That wait matters because the zone loads asynchronously, and checking the button any earlier would test the placeholder state. It then asserts that `followButton` is `View.GONE`. It opens the more-menu and taps "取消关注" twice, once for the menu item and once for the confirmation dialog. Finally it waits for the follow edges on the server to be empty.

For the blacklist case, I'll extend the existing black-list test rather than write a new one, because that test already produces the right intent. After checking the intent's tpuid, it opens the zone, waits for the visit, taps "移出黑名单" in the more-menu, and waits for the black edges to empty. Together these pin down that the relation reaches the zone, not just that the requests are well formed.